When a guest opens an instant-app link that names no car park, such as one ending in /instant/ticket, the app treats the last part of the path as the car park id. It then tries to load a car park that does not exist, when it should show the default page that offers the full app. Links that do name a car park should keep working as before. We also have no test for what a guest sees when the car park does not recognise a typed ticket number. Both cases should be covered so guests never land on a broken screen.

Today `toParkingId` returns `lastPathSegment`. That is only right when the car park id is the last part of the path, as in /instant/ticket/10. For /instant/ticket the last segment is "ticket", so the scan screen gets a non-null id and behaves as if a car park named "ticket" exists. The test class has one flow, `aGuestPaysTheTicketTypedOnTheCarParksLink`. It resolves the link, waits for the toolbar to read "Harbour Front", types a ticket number, taps the add button, and pays on the ticket screen. Nothing checks a link without a car park or a ticket the car park rejects.

The link's shape is /instant/<job>/<car park id>, so the id has a fixed position: the third path segment. I will read `pathSegments.getOrNull(2)`, which gives null when the segment is missing. One option is to keep `lastPathSegment` and reject values that are not numeric or that match a job name. That guesses at what a car park id looks like and would break quietly if a new job word were added. Reading by position follows the documented path format and gives a clear null, which the scan screen can probably already treat as "no car park". I still need to check the other callers of `toParkingId`, since any of them that relied on the last segment now get the third one.

For the new cases, the scan steps from the existing test should become a private helper, `typedTicket(number)`. It resolves the car park's link to `InstantScanTicketActivity`, waits for the car park name, enters the number, taps the button and returns the started intent. The payment test then opens `InstantTicketActivity` with `typedTicket("4711003")`, and the rest of that flow stays as it is. The helper keeps the check that the link resolves to the scan screen, so each test that uses it still pins the manifest routing. After this, the `android.app.Activity` import looks unused and can go.

One test should pin the rejected ticket. Typing "999" should open the ticket screen, and a dialog should appear whose text includes "No ticket 999 at this car park." I will wait on `ShadowDialog.getLatestDialog()` being shown rather than check it right away, because the answer comes back asynchronously. I will read the dialog's texts from its decor view with the `textsOf` helper from the ui test package. That avoids tying the test to one view id inside the dialog.

Another test should pin the bug itself. A scan screen opened with /instant/ticket should show `svInstantDefaultPage`, and tapping `downloadButton` should start an intent whose data is "market://details?id=com.example.parking". This test fails under the current `lastPathSegment` behaviour, and it also covers the store link, which nothing checks today.

On edge cases, a link with more segments after the id still yields the third segment, which matches the format. A link with only /instant yields null, the same as a missing id. I expect a trailing slash to be harmless because `pathSegments` probably drops empty segments, but I should confirm that rather than rely on it. The payment success screen's `getPresenter` narrowing is unrelated to these tests and needs nothing here.